The view fields on the shared item binding are being renamed to a consistent "View" naming, for example durationLabel to durationView, statusLabel to statusView and valueLabel to valueView. The ContactFragmentTest still clicks the old field names, so it no longer compiles. Its three interaction tests need to keep exercising the same actions.

ContactFragmentTest drives the contact screen by clicking views directly through fragment.binding. The star toggle is reached through durationLabel. The delete menu is reached through statusLabel, and the trust dialog through valueLabel. The abstract item binding is renaming many of its public final view fields. These three become durationView, statusView and valueView, while the constructor parameters keep their old names. Once that rename lands, the test refers to fields that no longer exist, and compilation fails.

The fix is a mechanical rename at the three call sites. The tests should still click the same underlying views, since each new field is assigned from the same constructor argument as the old one. Their assertions stay as they are: the starred flag, the confirm dialog and the trust dialog binding. I should probably check other tests and callers for any use of the other renamed fields, such as chipHint or titleLabel. Each test should still pin down that clicking the renamed view triggers its original action.